This utility file does not compile: several imports point at packages that do not exist in the project. The JSON element, exception, reader and type-adapter classes and the `androidx.lifecycle` type used as `k_2` cannot be resolved. Separately, `countLeadingWhitespace` counts whitespace at the end of the range instead of the start, so callers trimming leading blanks get wrong offsets. The file should build against the real libraries, and the function should count leading whitespace as its name says.

Right now the imports name bare packages. `adapters.TypeAdapters`, `json.JsonElement`, `json.JsonIOException`, `json.JsonNull`, `json.JsonSyntaxException`, `stream.JsonReader` and `stream.MalformedJsonException` are all Gson types, so I point them at `com.google.gson`, `com.google.gson.stream` and `com.google.gson.internal.bind`. `androidx.lifecycle.k_2` has no such class. The code uses `k_2` as a lifecycle owner, so I import `LifecycleOwner` under the alias `k_2`. That keeps every reference in the file compiling without renaming usages across the class. Whether the name `k_2` should eventually be cleaned up is unclear, and I leave that for later. The other imports (backend, keystore, stacktrace, fallback) probably resolve already, but they still need a check when I build.

`countLeadingWhitespace` walks `(startIndex until startIndex + length).reversed()` and returns the count at the first non-whitespace char. That measures trailing whitespace, and the KDoc and the example ("ab  " gives 2) describe exactly that mismatch. I make the loop run forward from `startIndex` and correct the doc and example to "  ab" giving 2. Renaming the function to match the old behaviour is the wrong fix, because callers rely on the leading-whitespace name. The edge cases stay as before: a length of 0 returns 0, and an all-whitespace range returns `length`. A test should pin down that "  ab" gives 2 and "ab  " gives 0, that all-blank input returns `length`, that empty input returns 0, and that a nonzero `startIndex` is respected.